The dark melon block's drop method builds a throwaway one-item stack only to read the item back out of it. The same wasteful roundabout appears across the mod's mob and block classes. Each drop should return the item directly, with the drop and its quantity unchanged.

Right now func_180660_a in the dark melon block wraps mcreator_darkmelon.block in a new ItemStack of count 1 and then calls func_77973_b to get the Item back. That yields the item it started with, so the stack is pure overhead: an allocation on every block break and a line that reads as if the count mattered. Returning mcreator_darkmelon.block directly gives the same drop. Since func_180660_a already returns Item, this needs no conversion or cast, provided mcreator_darkmelon.block is typed as Item, which I should check. ItemStack is then no longer used here, so its import goes too. The fortune and random arguments were ignored before and still are.

I'm applying the same simplification to the other elements. These are the drop methods in lostsoul, phantomeye and ghost, the dropRareDrop calls, and the breeding-item comparisons in lostsoul and hacker. In those comparisons an identity check against stack.func_77973_b() behaves the same as before. A test should confirm the dark melon block still drops exactly that item on break.